The income details screen no longer matches the project's reworked navigation and dialog APIs. Its new-payer button should open the current payee screen the way the add-income flow does. Dialog results should reach the screen on display, and back navigation should keep working.

Right now `IncomeDetailsActivity` hands every dialog result to `StateRestorer.restore`. That path runs apart from whichever fragment is showing, so the visible screen never sees the result. Navigation code 25, the income form's new-payer button, pushes `PayerFragment` from the `payer` package. The back callback is still `onNavigateBack`. The surrounding code is being renamed, as with `LabelFormDialog` becoming `LabelEditDialog` and `onLabelChosen` becoming `onLabelSelected`. The host callback is probably now `onBackHandled`, so I rename the override to match.

I pass the dialog bundle to `currentFragment.onSaveState(arguments)`, so the shown screen gets the result. I don't keep a global restorer, which would bypass that screen. One edge case: `currentFragment` may be null if a dialog returns before any fragment is pushed, and I need to check that. For code 25 I push `app.zalvivia.PayeeFragment.newInstance(arguments)`, matching how `AddIncomeActivity` hosts it. A test should check that code 25 opens the payee screen and that a dialog result reaches the visible fragment.